Three test classes (WeatherRequestTest, MyLocationActivityTest, WeatherNotificationsTest) each carry an identical private helper that builds an Address with a name and coordinates. The duplication invites drift between copies. Tests should share one definition of how a stored place is built.

Right now each of the three tests declares its own private static place(name, lat, lng). It creates an Address, sets formatted_address, and wraps a Location in a Geometry. Each test also imports Address, Geometry and Location just for that helper. All three classes already extend AppTestBase, which already holds shared test plumbing such as the server teardown and the dialog lookup. That makes it the natural home. A separate utility class would also work, but the tests would then need an extra import or qualified calls. A protected static method on the base keeps every existing place(...) call compiling unchanged.

So I move the helper into AppTestBase as protected static, with the three model imports. Then I delete the copies and their now-unused Geometry and Location imports. WeatherRequestTest keeps its Address import, probably because it still uses that type elsewhere. MyLocationActivityTest and WeatherNotificationsTest lose the Address import too. Before dropping an import, I should confirm that nothing else in the file still needs it. This is a refactor with no change in behaviour, so the existing tests compiling and passing is the check.